The opponent boxer's animation tables have names that do not match what the animations show. Slot 1 is the hurt reaction that plays after a hit, yet its tables are called "jab". Slot 2 is called "cross". Slots 3 to 7 carry names like hook, block, dodge and hit, and the sprite sheet fields are called punch, hook, guard and dodge. Reading or tuning any animation means cross-checking indices by hand. The tables, sheets and comments should be named after what each slot really plays: idle, hurt, block, left jab, right jab, uppercut, left hook and right hook. On-screen behaviour and saved games must stay exactly as they are.

Today the class keeps four parallel families of tables: frames, delays, per-variant rects and per-variant offsets. They are wired by index into frameSets, frameDelays, activeRects and activeOffsets. Six sprite sheets are loaded in loadSheets and picked by the animation switch and again by the load routine. The names come from a vocabulary that does not fit the slots. The class comment says takeHit rewrites jabDelays[0] so that animation 1, the one state 7 plays, picks up the new value. So the "jab" slot is really the hurt reaction. In the same way, sheetPunch, sheetHook, sheetUppercut, sheetGuard and sheetDodge serve indices 3 to 7, and uppercutRects sits at index 4 while blockRects sits at index 5. Anyone touching one animation has to translate every name.

I will rename everything so that it follows the slot. Index 1 becomes hurt and index 2 becomes block, probably the guard pose used around state 6's blocked hits. Indices 3 to 7 become leftJab, rightJab, uppercut, leftHook and rightHook. The sheets become sheetLeftJab, sheetRightJab, sheetUppercut, sheetLeftHook and sheetRightHook. They keep loading the same files: _4, _5, _6, _2 and _3.

The code also offers the opposite fix: keep the old names and reorder the indices so the names become true. I reject that. animIndex is read back in the load routine and passed straight into frameSets and frameDelays, so moving indices would break saved games. It would also mean reworking every case in the state switch. Renaming keeps every index, every number and every file path where it is and changes only the labels.

The risky part is that several names move between slots. Today uppercutDelays {90, 60, 30} feeds index 4, and that array has to become rightJabDelays. The current blockDelays {120, 120, 90} at index 5 has to become uppercutDelays. Offsets shift the same way. The {36, 53, 66} block belongs to index 4 and so to rightJabOffsets. The {39, 46, 58} block belongs to index 5 and so to uppercutOffsets. crossDelays {1000} turns into blockDelays. I have to move the contents with the slot and not with the old word, or the animations silently swap timings. Several tables look almost alike, such as the two jab rect sets and the two hook rect sets. That makes a mistake easy to miss by eye, so I will check each index on its own.

Other places have to follow. The three difficulty branches in takeHit write hurtDelays[0]. The class comment and the takeHit comment need the new names. The rects comment should say hurt and block have one drawn frame each. The inline sheet array in the load routine has to list the sheets in the same order as cases 3 to 7 of the switch. These fields are public, so I still need to search the project for any outside reference to the old names.

A test should pin down, for each index 0 to 7 and each variant, that frameSets, frameDelays, activeRects and activeOffsets hold the same values as before. It should check that each animation state installs the same sheet image as before, both through the switch and through the load routine. It should also confirm that takeHit still changes frameDelays[1][0] and nothing else.